The view lookups across the app still cast every findViewById result by hand, as in (ListView) contentView.findViewById(...). Those casts add noise, and lint reports them as redundant. Please drop them throughout so the lookups read cleanly, with no change in behaviour.

In initPopWindow, lv_left and linearLayou are fetched with explicit casts to ListView and LinearLayout. Since API 26, findViewById is generic and returns T extends View, so assignment infers the type and the cast does nothing. The same pattern appears in other activities, fragments and dialog builders in the project. I am applying the same edit to each of them, and the remaining ones still need a look. ShareUtils, for example, still has casts on the weixin and pengyouquan lookups near the qq one.

Behaviour stays the same. A wrong id or type still fails at runtime, now through the implicit cast at the assignment. The one hard requirement is that the project compiles against SDK 26 or later, which I should confirm in the build setup. Anywhere a method is called directly on the result, with no declared target type, the generic infers only View, so the cast has to stay there. A compile plus opening the takeout popup is enough to confirm it.